Opening an imported comic (a zip with its pages already on disk) and turning pages still hands page downloads to the download pool. The comic has no image set to fetch from, so these tasks are pointless, and a download that throws on its pool thread would take the whole app down on a device. Only pages of a streamed comic's image set that are not yet on disk should ever be downloaded. Bookmarks stored for a page should also show as on when that page loads. An imported comic must open, show its pages and turn them with no download activity.

Right now `loadPage` checks only that the index is below `pageFurl.size`. If it is, it queues an `ImageDownloadTask` on the loader's `magnifier` pool. `loadCurrentPages` calls it for the first and second visible pages and then calls `preloadPages` from the second. `preloadPages` likewise filters only by `pageFurl.size` before queueing tasks. Nothing asks whether the page belongs to an image set or is already on disk. For an imported comic every visible and preloaded page therefore becomes a download task, which touches the pool and risks an uncaught exception there.

The loader already tracks state in `loadedPages`, so I will gate every download on `loadedPages.getOrNull(index) == false`. `getOrNull` matters here. An imported comic probably has an empty or shorter list, and a missing entry should mean "nothing to download", not an index error and not a download. I will apply the check in two places: in `preloadPages`, right after the existing bounds filter, and in the single-page path. For the single-page path I will move the download into a new `PageLoadCompleteAction` that re-reads the loader and checks `loadedPages` before queueing.

That action runs as the completion of a bookmark lookup. `loadPage` will observe the data source's annotations for the page, keyed by the index as a string. It hands any found annotation to `BookmarkAnnotationHandler`, which now also acts as a value consumer and calls `syncController.updateBookmark`. That posts a `LocationEvent` marking the bookmark on. Errors go to `IgnoreErrorConsumer`. If the data source is not ready, I use `Maybe.empty()` so the completion still fires and the page still loads, just without annotations. The bounds check moves to `pageCount`.

`loadCurrentPages` will wait on `createPageLoadObservable` for the second page and only then call `loadPage` for both pages and `preloadPages`. It captures both indexes before subscribing so that a page turn during the async step does not change which pages get loaded. The doc comment has to say what this path covers: per the new comment, it loads the spread when the second page holds a bookmark, and other pages are loaded when their views find no image. I should still check that `PageLoadingView` actually covers the remaining cases. Subscriptions use `ScopeProvider.UNBOUND`, matching the existing style, with the lint suppression.

The reader test should import a comic zip and wait for four pages. It should go to page 2 and wait until that page view has an image, to prove that images still appear without downloads. After a short idle it should assert that `magnifier` was never initialized, meaning no task reached the pool. It should also install a default uncaught-exception handler and assert that nothing was caught, restoring the previous handler in a `finally` block.